The test helpers that wait for the app to start an activity exist twice, and the two copies behave differently. The Wo chapter test has its own version that reads the activity queue of whichever activity the test passes in and never runs downloads. The book store test has another that reads the application's queue and runs pending chapter downloads first, and other test classes borrow it from the store test. I want one shared way to wait for a started activity, available to every test, so the tests stop depending on each other and behave the same way.

Today YbWoChapterActivityTest has a package-private static started(Activity from, Class type). Inside TestSupport.waitFor it drains shadowOf(from).getNextStartedActivity() until an intent's component class name matches, and it skips intents with no component. Each call site has to name the right "from" activity: store, list, or page. YbBookStoreTest has a different started(Class) that drains the application shadow's queue. Before each poll it calls runDownloads, which runs recorded DownloadFileService starts through Robolectric.buildIntentService, because Robolectric only records startService. Two other test classes import started, and one also imports runDownloads, statically from YbBookStoreTest. So that test class is acting as a utility holder.

The fix is to move runDownloads and the application-level started(Class) into TestSupport as public statics, alongside waitFor. YbBookStoreTest and the two borrowing tests then call them from there, and the Wo test drops its own copy. I choose the application-queue version over the per-activity one for three reasons. It needs no "from" argument, which removes the chance of polling the wrong activity. It also covers flows where the app opens the reader only after a chapter download finishes. The Wo chapter-to-reader path may well need that.

There are differences to check. The Wo helper checked next.getComponent() != null. The store version calls i.getComponent().getClassName() directly, so it assumes every intent the app starts is explicit. Before relying on it in the Wo flows, I need to confirm that the phone-bind and order pages, and anything the Wo chapter screen launches, use explicit intents. The Wo tests also depended on the per-activity queue and the application queue holding the same started activities. That is probably true for Robolectric's shared instrumentation, but I should confirm it. In aPaidChapterIsBoughtOnTheOrderPageThenOpens, the loop that calls started repeatedly until the order URL appears should keep working. Each call consumes intents from the single queue, so skipped YbWoWebConnect intents are not returned twice.

Follow-up edits: TestSupport gains imports for Intent, DownloadFileService, Robolectric and RuntimeEnvironment. YbBookStoreTest loses its DownloadFileService import and its two helpers. The two dependent tests point their static imports at TestSupport. In the Wo test, the shadowOf and Intent imports stay, since shadowOf is still used for the JavaScript interface and Intent for the order URL.

No new test is needed for the helpers themselves. The existing scenarios are the check: the store opening a book in SlidingsActivity, the login redirect into YbFragControlActivity with flg 1, the Wo free chapter opening with "从县城到村小", and the paid chapter passing through the order page and opening with "学期最后一天". All should still pass unchanged, with each call finding the right intent.